Every call into this Realm data provider opens a fresh reference-counted Realm instance that is never released. closeRealm only closes one when the Realm holds no data, so instances pile up. A provider should release whatever it opened once its caller is done.

Right now getRealm() returns Realm.getDefaultInstance() on every call, and updateInstance() is empty. Each getRealm() therefore bumps Realm's reference count. closeRealm makes things worse: it calls getRealm() several times, opening several more instances, and then closes at most one of them. It only does even that when isEmpty() is true, so with real data nothing is released. The fix is to keep one Realm in a field. updateInstance() opens it when the field is null or closed, and getRealm() goes through it. closeRealm then closes that instance whenever it is open, whether or not it is empty. I could close each instance right after use instead, but the managed objects these methods return need the Realm to stay open, so one instance per provider works better.

The instance is confined to the thread that first opens it. Callers must build and close a provider on the same thread. Calling getRealm() after closeRealm reopens the instance, which the updated comment says. The other methods in this file probably call getRealm() and still need a look. Callers must close the provider only after they are done with the results. StarterPackAdapter's finally block does this. A test should check that several getRealm() calls followed by closeRealm leave the open-instance count back where it started, on a non-empty Realm, and that getRealm() afterwards returns an open instance.